The content classes that draw tracked items are hard to read and maintain. The field holding the reference height is misspelled. The abstract draw hook declares its parameters with names and an order that disagree with what subclasses and the native side pass. Its Javadoc lists rotation before translation. The API-level checks that choose how the background load task starts compare against bare numbers. I want these classes to be self-consistent and readable, so that anyone implementing the draw hook knows which array is the translation and which is the rotation, without changing what loading or drawing does.

In DalteNixTrackingContent, the reference height is stored as mReferenceHeigth. loadContent assigns it, and the background task passes it to loadContentNative along with mReferenceWidth and the content ID. It is a private field, so renaming it to mReferenceHeight only touches the assignment and that call, and nothing outside the class can see it. DalteNixContent has its own copy with the same misspelling, and I will rename that one too so the two read alike. The abstract drawWithItemPose is declared as taking (itemRotation, itemTranslation, drawType). The Image and ImageButton subclasses, though, override it with names such as modelview/projection or itemPose/cameraViewMatrix, which tells an implementer nothing about what the arrays hold.

I am settling on (itemTranslation, itemRotation, drawMode) everywhere: the abstract declaration, its Javadoc order, every override, and the private native draw methods. Two of the three drawNative…WithItemPose methods already take drawMode as their last parameter, so that name fits. This is purely a renaming. Java binds arguments by position, so callers and native signatures are unaffected. What needs care is that the native C side, and any caller of drawWithItemPose, probably already treat the first array as translation. That needs a look before I settle the name, because if the native code reads it as rotation, the documentation would become wrong. I will check the native implementations before committing to the order.

For the version checks, SDK_INT <= 10 and <= 15 become Build.VERSION_CODES.GINGERBREAD_MR1 and ICE_CREAM_SANDWICH_MR1. Those constants are 10 and 15, so the branching stays identical. I prefer the constants over restructuring the logic, because the existing comments already explain the API-11 cutoff. While I'm in these classes I'll also tidy the stray semicolons in DalteNixContent and swap the magic mType/mStatus numbers in the subclasses for the named constants. There is no behaviour to test beyond the build succeeding. A useful check is that content still loads with the given reference size and still draws correctly on the old and the new API paths.